On the user info screen, the list of logged-in devices is fetched only once, when the screen opens. When I log out one of my other devices from that list, the logout goes through on the server, but its row stays on screen until I leave and reopen the screen. The list should refresh on its own so the kicked device disappears at once.

The listener in this file handles the OK/Cancel dialog for logging out a device. It runs a state-machine style switch whose case labels and string values are unclear. One branch, case -187608625, is the path taken after another device has been logged out. At present it only moves the state on and continues, so nothing touches the activity's list. UserInfoActivity asks LoggedDeviceHttp for devices only from its setup code. Once the first response arrives, the adapter keeps those rows. I could drop the row from the adapter by hand, but asking the server again keeps the list in step with whatever the server now holds.

I'll move the request out of the setup code into a package-visible loadDevices() method. Setup calls it, and this branch calls activity.loadDevices() before it changes state. The branch that logs out this device goes to the login screen and should not reload. The test should wait until the adapter's data has no row whose device id is "other-device", while the user stays logged in and the screen is not finishing.